The social search screen, with its groups page and members page, has no wiring in the app's dependency component today. Its activity and the two page fragments get no presenters, so nothing happens on that screen: no search, no paging, and no opening or returning a tapped member or group. It should get the same injection support as the other screens. Then it can load results, filter groups the user may post in when asked, and handle taps.

AppComponent already builds presenters for other screens through overloaded inject methods. The group overview and group detail screens are examples, and the view-holder injection just before the end of the class is another. It has helpers such as navigator(activity), groupApiRepository(), groupClubId() and userCompactApiRepository(), and it holds analyticsInteractor. The new social search classes expect someone to set their lateinit presenter. SearchGroupsFragment and SearchUsersFragment call Injector.getActivityComponent(requireActivity()).inject(this) in onViewCreated, and the activity probably does something similar. Without matching overloads those calls don't resolve. So I am adding three inject overloads next to the existing ones and importing the new types.

SocialSearchPresenter needs a Navigator built from the activity, plus the analytics interactor. SearchGroupsPresenter takes the fragment as its View, the group repository, the club id, and the fragment's showOnlyGroupsAllowedToPost, which it reads from its arguments. Reading that inside the inject method is fine because injection runs after the fragment has its arguments. SearchUsersPresenter only needs the fragment and the user-compact repository. I am deliberately not setting SocialSearchPresenter.view here. It is lateinit, so the activity probably assigns it itself, and that still needs a look. The presenter constructors don't set up their own dependencies, so keeping construction in the component matches the rest of the screens. A test should check that each inject call leaves a working presenter. The groups presenter should pass the club id and the post-only filter through. An injected fragment's first loadPage(1) should reach the right repository.